The makeup type menu cannot render its rows because its adapter inflates a style resource instead of the row layout. Its "changed" dot also relies on a checker method that the checker classes do not share. Rows should display, with a dot under each type that differs from its default.

In onCreateViewHolder, MakeupTypeAdapter passes com.sdkad.R.style.Base_Widget_AppCompat_Light_ActionBar to LayoutInflater.inflate. That is a style id, not a layout, so inflation probably fails at runtime, or at best yields nothing with iv_icon or tv_title. The row layout that fits those view ids is R.layout.item_makeup_type_menus, so I inflate that. In onBindViewHolder, isChecked comes from selectionChecker.isSelected(itemId). The checkers disagree on naming: AtmosphereMakeupChecker exposes isChecked and ItemExistsChecker exposes hasItem. I am settling them all on a single MakeupItemChecker interface with isChanged(int id), and the adapter calls that method.

The semantics stay the same. isChecked only adds the dot, and selectedPosition still drives the icon and background. The id passed is itemId, while ItemExistsChecker treats its argument as a position in the params map, and that mapping still needs a look. I also need to confirm that selectionChecker's field type is MakeupItemChecker. A test should check that a row inflates with both views, and that the dot follows isChanged independently of the selection.